When a signed-in account is in use, the guest row in the accounts sheet names the signed-in account's instance, not the instance a guest actually browses. The guest row should always show the configured guest instance, whichever account is current, so users know where switching to guest takes them.

Today AccountsModel works out its guest entry from currentAccount. If the current account is a GuestAccount it uses that. Otherwise it builds GuestAccount(currentAccount.title), which is probably the signed-in account's instance. The stored guest instance is never consulted, so after a guest instance is set to something else, the row gives the wrong place. AccountManager already knows the right value, because its private guestAccount() reads preferencesRepository.guestInstance and falls back to DEFAULT_INSTANCE. I'll make that function public and have the view model pass its result in as an explicit guest field. I won't keep deriving it from the current account.

Both places that build the model need the new argument, the currentAccount collector and signOut. Other constructors of AccountsModel probably exist and still need a look. The test signs alice in and sets a different guest instance. It then opens the sheet, waits for two rows, and checks that the second row's text is exactly the guest_on string for that instance.